The launcher finds a local field's position in STANDARD.SELECTION records by reading the field names from field 2 and their positions from field 8. Fixtures in that shape do not match real STANDARD.SELECTION data. Routines that resolve local fields by name should read a record laid out like the real one: names in field 1, positions in field 3.

Most tests that stub STANDARD.SELECTION build the record with an empty first field, the names in field 2, five empty fields, and the positions in field 8. For this hold-count test that means HOLD.TYPE and LOCAL.REF,1 for AC.LOCKED.EVENTS. Some fixtures, like the AA.ARR.SETTLEMENT and CUSTOMER ones, even put the application name in field 1. The launcher's name lookup reads names from field 2 and positions from field 8. It should instead read the field-name list from field 1 and the matching field-number list from field 3, which is probably what real records hold. I'll change that lookup first. The exact place still needs a look.

Once the launcher reads fields 1 and 3, each fixture shrinks to three values: names, an empty field 2, and positions. I'll rewrite this test's record that way. The same rewrite goes into every other suite that stubs STANDARD.SELECTION, including the ones that build the record with fields(8, …). The position strings keep both forms they use today, LOCAL.REF,n and LOCAL.REF<1,n>, as well as plain numbers. The tests should show that a hold type stored in the first local field of AC.LOCKED.EVENTS still resolves and is authorised as before.